The delete-ad callback and several similar callbacks read the reply through `response.a()`, an unclear accessor that hides what is being read. They should use the standard Retrofit `response.body()` so the success, null-body and error paths read plainly and stay consistent across callbacks.

Right now `DeleteAdsCallback.onResponse` calls the logging superclass and dismisses `progressDialog4`. It then reads the reply through `response.a()`. A body that reports `isSuccess()` shows the success alert with `FinishRunnable`. A null body shows the generic "حدث خطأ" message. Any other body shows "Error :" followed by `getMessage()`. The name `a()` is unclear. Retrofit's `Response` exposes the parsed payload as `body()`, and that is what these checks mean, so I switch every read to `body()`.

I am not wrapping the reply in a helper or caching the body in a local. A straight rename keeps the behaviour the same: the same three branches, the same messages, and the activity still finishes only through `FinishRunnable`. `QuestionsResponseCallback`, `DeleteExamCallback` and `ActionResultCallback` need the same rename. Other callbacks probably use `a()` too and still need a search. A test should check each branch against a mocked `Response` with a null body, a successful body and a failed body.